When a user picks an image from the gallery on the bank screen, the app can crash. This happens when the content provider returns no cursor, returns no file path, or the file cannot be decoded. A failed camera image is also dropped without telling the user. Picking an image should never crash the screen. In every one of these cases the user should get a clear message that the image could not be read. The cursor should always be released.

Today the gallery branch of BankViewModel runs the query on activity.getContentResolver() and calls moveToFirst with no checks. It then reads the DATA column, takes the extension from the path, and closes the cursor. After that it decodes the file and scales it to 350 by 350. None of these steps is guarded. A null cursor, a null path, or a null bitmap from BitmapFactory.decodeFile throws and takes the activity down. When the exception comes after the query but before the close, cursor.close() is never reached. The camera branch already catches exceptions, but it only prints the stack trace, so the user never learns the photo was not taken.

I'll wrap the gallery work in try-with-resources on the cursor, so it closes on every path. The whole body goes under one catch that logs the error and shows a long Toast with R.string.image_not_read. The camera catch gets the same Toast. I'd rather use one broad catch than null checks at each step. Several different calls can fail here, and the user needs one outcome for all of them. The sibling view models get the same treatment, and the image_not_read string has to exist in the resources. A test should pin down two cases. A null cursor or an undecodable path should produce the toast and leave imagePath and imageObservable unchanged. A valid pick should still set them.